The video upload and watch-history code still calls the module's own helpers for preferences, time formatting and the logged-in user. The rest of the video module is moving to the shared library helpers for these, and this class is one of the remaining holdouts. It should read and write its sync state and user identity through the same shared helpers as everything else. That keeps history download and upload, the resume text and the "continue watching" lookups tied to the same stored values and current user as the other screens. Behaviour, stored keys and defaults must stay the same.

This class is the video-history sync point. `downloadVideoHistory` reads the last download time from the key "updatedowntime" plus the user id, with a default of 1. It marks each fetched row as DOWNLOAD and stamps it with the current user id. It then saves the last row's update time so the next page starts there. The two save paths and `uploadVideoHistory` work with the "isUpdateUpload" flag. The save paths set it before writing a LOACAL row. `uploadVideoHistory` reads it with a default of true and clears it only when the server accepts the batch. The formatting methods turn a millisecond position into a time string through a seconds formatter. All of this currently goes through `PreferenceUtils`, `TimeStringUtils` and `UserSession`.

The need is consistency. Neighbouring classes are switching to the shared `SharePreUtil`, the tool-core `EventBusHelper` and `UserInfoHelper`. `ClassTipStateHelper` already stores its data through `SharePreUtil`. If this class keeps the old helpers while its callers move, the module carries two paths for the same preferences and the same user id. Removing the old helpers later would then break this class. So I am swapping each call for its shared counterpart. Preferences go through `SharePreUtil`, user identity through `UserInfoHelper`, and `turnSecondsToTimestr` through `DateUtil` from the video ccutils package.

I am keeping each call site a direct one-for-one swap. I could add a thin local wrapper so a future swap touches only one place, but the other migrated files call the shared helpers directly, and a wrapper here would be a third style. I also keep every key string, default value and cast exactly as they are. That covers "updatedowntime"+userId defaulting to 1, "isUpdateDown", "isUpdateUpload" defaulting to true, "playvideoDate" and "playVideoTime" defaulting to 0, and "videoChannel" defaulting to "debug" in the single-record upload and "duia" in the batch upload. The `(int)` casts on the user id stay too, so the new helper probably returns a long like the old one, and I should confirm that.

The main risk is storage compatibility. I still need to check that the three-argument `SharePreUtil` getters and setters use the same preferences file that `PreferenceUtils` used. If they don't, existing installs lose their saved state. "updatedowntime" would fall back to 1 and the next sync would re-download the whole history. "isUpdateUpload" would fall back to true, which only causes an extra upload pass. The first is the costly one. I also need to confirm that `UserInfoHelper.getUserId` reports the same id as `UserSession`, including the logged-out value. Otherwise rows saved before the switch would no longer match `findUploadBeanByLectureId` or `updateUploadBeanUserId`. Finally, `DateUtil.turnSecondsToTimestr` must produce the same format, or the watch-history time text changes.

Beyond this class, the other migrated files move from `AppContextHolder3` to `AppContextHolder5`. Here I leave `AppContextHolder.context()` as it is. Any remaining `UserSession`, `PreferenceUtils` or `TimeStringUtils` users elsewhere in the module probably need the same treatment before the old helpers can go, and I should search for them.

Tests should check several things. A value written under "updatedowntime"+userId before the switch must still be read back afterwards. When no value is stored, the download requests from time 1. After a page, the stored time equals the update time of the page's last row. "isUpdateUpload" must be cleared only on a successful upload response. Every row saved or looked up must carry the id from the new user helper. The formatted watch time for a known position, for example 90500 ms giving the string for 90 seconds, must match what the old formatter returned, and progress "100" must still show the finished text.